The selection-handle composable body is written against a Composer with unreadable one-letter methods (o, l, E, z, G, y, k and so on) and a local `ui.ContentHolder` type instead of the real Compose Modifier. That makes it hard to review or maintain, and it does not line up with the standard Compose runtime and UI API that the rest of the app uses. I want this class, and the related composables, to use the regular `androidx.compose.runtime.Composer` methods and `androidx.compose.ui.Modifier`. Behaviour must stay exactly the same: same groups, same remembered actions, same layout.

`ComposeBody.invoke` is the lambda body for the handle. It first checks whether it should run at all, or skip to the end of its group. If the packed `color` value is not the both-halves-NaN sentinel (9205357640488583168L), it opens a replace group and builds a Box. The alignment is end or start depending on `enabled`, and it pads the modifier with the two halves of the packed offset. It emits a layout node, remembers a `HandleTapAction` keyed on `state`, and calls `SelectionHandles.handleBody` with an empty modifier. Otherwise it opens a different replace group, remembers a `HandleStateAction`, and passes the caller's modifier straight through. Every Composer call goes through names like `o`, `l`, `E`, `z`, `G`, `j`, `t`, `I`, `f`, `g`, and the modifier type is `ui.ContentHolder`. Those names are unclear and map to nothing a reader of the Compose API would recognise.

I want to rename the calls to their standard counterparts while keeping every call in place. That gives `startReplaceGroup`/`endReplaceGroup` for the group pairs and `rememberedValue`/`updateRememberedValue` for the slot reads and writes. `changedInstance(state)` replaces `G`, and `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` cover node emission. `skipToGroupEnd` covers the else branch. The field, the constructor parameter and the local modifiers become `androidx.compose.ui.Modifier`. The empty modifier passed to `handleBody` in the padded branch becomes `Modifier.Companion`. I am not restructuring the body into something more idiomatic: the group keys and the order of start/end calls have to stay identical so the slot table stays balanced.

A few spots need care. The skip check changes argument order: the old call passed `mask & 1` first and `(mask & 3) != 2` second, but `shouldExecute` takes the boolean first and the bit second. Swapping them by mistake would silently break skipping. The empty-slot sentinel was typed as `Composer.a_3.a`. It now becomes a plain `Object` from `Composer.Companion.getEmpty()`, compared by identity as before, so `action == slotCache` keeps its meaning. `getCompoundKeyHash` returns an int, but the code feeds it to `Long.hashCode`. I widen it with a cast so the call still compiles. Whether the resulting value matches what the old `d()` gave still needs a look, though it is only stored as a composition id here.

The applier check stays as it is: a null applier reports `invalidApplier` and throws. `startReusableNode` runs only in the non-null path, then `createNode(applierCtor)` runs when inserting and `useNode` otherwise. The two `handleBody` calls keep their flags, 6 for the padded branch and 0 for the unpadded one. Calls I have no better name for yet, such as the padding helper `b_2.h` and `layouts.BoxLayouts.measurePolicy`, stay as they are for now.

This is not a one-file job. The other composables that take a modifier and a Composer need the same treatment. They implement `functions.ComposableFunction3`, which should become `kotlin.jvm.functions.Function3`. They also cast their first argument to `ContentHolder` and use the same one-letter group and remember calls. `RememberedContent`, `RememberFunction`, `ClickableModifier` and `MagnifierModifierFactory` all fall in that set. Any imports of `ui.ContentHolder` or `content.ContentHolder`, and probably `units.LayoutDensity`, go too. Callers of the `ComposeBody` constructor must now pass a real Modifier, and I will need to search for them.

A test should pin the behaviour, not the names. Across two recompositions with an unchanged `state`, the same action instance should reach `handleBody`. A changed `state` should produce a new one. A color equal to the sentinel should take the unpadded path and pass the caller's modifier through unchanged. Any other color should emit a Box with the padding, and the end alignment when enabled. The composition should also finish without group-imbalance errors, which is what catches a misplaced `endReplaceGroup` or `endNode`. Finally, a skipped pass (`(mask & 3) == 2` with nothing changed) should not invoke `handleBody`.